The shared lambda class that dispatches on lambdaType no longer fits the code around it. It reads the app store's selected IDs as a property, it checks the loading callback's argument against a one-parameter Result, and it still has a year-spinner branch for the deduction summary that should go. It should build against the current store and Result types and handle only the cases still in use.

The invoke method switches on lambdaType. Branch 0 casts p1 to String and this_ to DeductionSummary. It then sets both contribution year spinners, in tabContent and in tabLayout, to homeViewModel.yearStore.baseMonth minus p1.toInt(), without animation. A non-numeric string throws there. The comment speaks of currentYear, but the code subtracts from baseMonth, which is unclear. I am dropping the branch instead of fixing that mismatch, because that spinner sync probably no longer belongs in this dispatcher. Before I do, I need to check every place that still builds this class with type 0. Such a caller would now reach whatever the when does for unmatched types.

Two more spots need to follow API shifts. The selected-IDs source on the app store becomes a function, so I call selectedIdsState() before hide(). Reaching favoriteViewModel.appStore from here only works because FavoriteViewModel now exposes appStore publicly. Result now takes two type parameters, so the cast in branch 4 becomes Result<*, *>. That branch still just calls setLoadingStates. Tests should pin down two things: the branch that reads this_.favoriteViewModel still feeds selection changes into reviewAdapter.selectionConsumer until DESTROY, and branch 4 calls setLoadingStates for any Result value.